Downloads misbehave when the server gives no usable content length: the progress computation divides by a zero or negative size and produces nonsense percentages. Also, after a download ends, the input stream and HTTP connection are left open. Downloads should report progress sensibly and release their resources afterwards.

In the read loop of DownloadAsync, the percentage comes from mTotalDownloadSize times 100.0f divided by mContentSize. When the size is unknown (probably reported as -1, or 0), the float division yields a negative value or infinity. The int cast then turns it into something meaningless, and because it differs from mPercent, a new progress update goes out. I want a non-positive mContentSize to simply keep the previous mPercent. Then the "only report when the percentage changes" check suppresses updates, and the bytes are still written out normally. A test should stream a body with no content length and check that no bogus percentages are published while the file is still written in full.

The cleanup block closes the output stream in its own try/catch, but mInputStream and conn are never released. I will add a second try/catch that closes the input stream when it is non-null, so a failure closing one stream cannot skip the other. After that, I call conn.disconnect() when conn is non-null. The null checks cover failures that happen before the connection or stream is opened. The method still returns null, so onPostExecute keeps running after both failure and success.